On the schedule tab, deleting a device's history entry can fail to clear it from the calendar view. If I open the calendar, switch to the month list, switch back, and then open a device history row from the calendar and delete it, the sheet closes but the row stays in the calendar. Deleting without visiting the month list first works. The calendar should drop the deleted row whichever view was visited before, so it does not show history the user just removed. A regression test for this exact sequence is wanted too.

ScheduleHistoryModel is one row of a day's schedule list. Its data is either a DataDeviceHistory or an IFTTTInfo. Today each instance gets its uuid from UUID.randomUUID() when it is built. The class comment says this is on purpose: two rows built from the same data are still told apart. getUuid() exposes that value, and the delete flow probably uses it to find which row to remove from the views. That part still needs a look.

That explains the symptom. Switching to the month list and back with mIvFold probably builds the day's rows again, either through the month list or through ScheduleDataCache. Each rebuild creates new models with new random uuids. The calendar then shows rows whose uuid no longer matches the uuid the delete is reported with, or the other way round. So the row that should go is never found, and it stays on screen. Without the detour, only one set of models exists and the match works. The real problem is that a row's identity is tied to when the object was made, not to what it shows.

The code offers other fixes. I could reload the calendar after every delete, or match rows by comparing their data. Reloading hides the identity problem and costs a round trip. Matching on data would spread identity rules across every place that compares rows. I will give the uuid a meaning instead. The constructor will build it from the date, a slash, and then the endpoint id for a DataDeviceHistory or the rule id for an IFTTTInfo. A row rebuilt for the same day and the same device or rule then gets the same uuid, and every caller of getUuid() gets that for free. The field stays final and is set in the constructor. The UUID import goes, the IFTTTInfo and DataDeviceHistory imports come in, and the class comment must describe the new rule.

Edge cases. The old comment's promise that identical data gives distinct rows is dropped on purpose. This should be fine as long as a day holds at most one summary per device and one entry per rule; I believe it does, but it is worth checking. Anything other than the two data types would now fail on the IFTTTInfo cast, which matches the documented contract. A missing endpoint id or rule id would still produce a string, just not a useful one. Different days for the same device stay distinct because the date is part of the uuid.

Nothing outside the model should need to change if callers only compare uuids. Any code that relied on uniqueness for the same data needs a quick check.

The test should follow the user's path end to end. It signs in with a family, adds a plug, creates and runs a scene so the plug has history, and sets up HomepageActivity. It opens TAB_SCHEDULE and waits until the calendar lists a device history row. It folds to the month list, waits for the row there, and folds back. Then it clicks the calendar's row through mHistoryDataAdapter and idles the main looper. It finds the AlertDeviceHistoryFragment, presses mBtnDelete, confirms the latest dialog, and waits for the sheet to leave. The key check is that the calendar no longer lists any device history row. A small helper will return the position of the first such row in a BaseScheduleStyleFragment's mScheduleList, or -1. The controller is torn down in a finally block.